DialogComponent declares its supertypes using short, unclear names like b8.a_2.a_3 and h8.a_2, so nobody can tell which Hilt entry points and component roles it provides. It should name the real Dagger Hilt types, matching the other components, so the DI wiring is readable and resolves against the library.

DialogComponent is an abstract class that implements AppComponent plus four interfaces with opaque names. Going by how the sibling components and fragments are being updated, h8.a_2 matches GeneratedComponent and b8.a_2 matches FragmentGetContextFix. So b8.a_2.a_3 is probably its FragmentGetContextFixEntryPoint. f8.b_2.b_3 is probably the ActivityRetainedComponentBuilderEntryPoint wrapper, and f8.g_2.a_2 is probably ServiceComponentManager's ServiceComponentBuilderEntryPoint. I will keep the same five supertypes, AppComponent included, in the same order, and replace each unclear name with its fully qualified Hilt name. Nothing else about the class should change.

I am using fully qualified names instead of imports to match BaseFragmentComponent, ViewComponent and MainActivityComponent. Each mapping has to be right. A wrong entry point would still compile against the abstract class but fail at runtime when Hilt casts the component. I should still check that no remaining references to the old short names are left elsewhere. A test should at least compile a concrete subclass and check that it is assignable to each of the four Hilt interfaces.